The group-search list item binding wires its icon and add-button taps through listener classes whose names no longer match the numbered naming the other chat adapter bindings are moving to. It should use the same scheme, so the bindings stay consistent and every referenced class resolves.

Right now the `ChatSearchGroupListAdapter` ViewHolder binding looks up `R.id.icon` and `R.id.addBtn`. It keeps each view in `iconClickView` and `addBtnClickView`, and sets a listener built with the binding and the target. The classes it uses are `ChatSearchGroupIconClickListener` and `ChatSearchGroupAddClickListener`. The friend-search and chat-user bindings are switching to numbered listeners in the order the views are bound, so this binding needs to follow. Otherwise it keeps pointing at names the rest of the set no longer uses.

I could inline anonymous `DebouncingOnClickListener`s, as `AddGroupResultActivity_ViewBinding` does. I would rather keep separate classes with the same (binding, target) constructor, so only the names change and the structure stays as it is. The order matters: the icon gets the first listener and `addBtn` the second. Swapping them would send taps to the wrong view.

The listener classes themselves probably need to be defined or renamed to match, and that still needs a check. `unbind` presumably still clears both stored views. A test should confirm two things. First, tapping the icon and tapping the add button each reach the target's `onClick` with the matching view. Second, after `unbind`, neither view still has a listener.